The add/edit link screen for an activity has two gaps. Its view model is not set up for dependency injection the way the other screens now are. Leaving the screen also drops unsaved link edits without warning. The screen needs to be obtainable through the app's injection setup. Backing out of it should ask the user whether to discard their changes, matching the discard confirmation the activity edit screen already shows.

EventLinkViewModel is currently a plain class. It takes Analytics and RemoteConfig in its constructor and extends BaseViewModel with the analytics title "Add Edit Link". Nothing marks it for injection. The other view models in this move are being annotated with @HiltViewModel and given @Inject constructors, and this one has to follow or the screen probably can't be created. Both constructor dependencies look like things the graph should already provide, but I still need to confirm RemoteConfig has a binding.

The second need is a discard prompt. The view model exposes page state with an isValid flag, which requires a URL that is non-blank and matches Patterns.WEB_URL. Nothing asks before the user leaves with edits. Rather than build a one-off dialog, I'll reuse buildDialogDiscard from the base package, as EventEditViewModel and AddCallingViewModel do, and push it through setDialogUiState. The dismiss action clears the dialog. The confirm action clears the dialog first and then calls the caller's onConfirm, so navigation happens with no dialog left on screen.

The composable still needs to call onShowCancelDialog on back and up, and it should probably show the prompt only when there are edits. A test should check two things. Dismissing clears the dialog state without calling onConfirm. Confirming clears the dialog state and then calls onConfirm exactly once.